The client integrity scanner class spells out fully qualified names inline in several places: the resource-hashing worker and its task type, the queue-full exception, the input stream used for class hashing, the cancellation check, and the Forge event bus. Every other type in the file comes through its import list. The long inline names make the worker submission and the hashing loop hard to read and inconsistent with the rest of the file. I want these references written with short names, with no change in behaviour, logging or exception handling.

The scanner already imports most of what it uses, but a few spots still name types in full. The `resourceTask` field is declared as `java.util.concurrent.Future<byte[]>`. The resource-hashing submission calls `com.bralelor.shared.platform.VerificationWorkers.resources` with an anonymous `java.util.concurrent.Callable<byte[]>`, and catches `java.util.concurrent.RejectedExecutionException` to log that the verification queue is full. `classResourceHash` declares a `java.io.InputStream` and checks `java.lang.Thread.currentThread().isInterrupted()` before throwing `java.util.concurrent.CancellationException`. The event-bus inspection passes `net.minecraftforge.common.MinecraftForge.EVENT_BUS`. Nothing about this is broken. It is just noise, and it makes the nesting around the worker submission awkward to follow.

The fix is to import `VerificationWorkers`, `InputStream`, `Callable`, `CancellationException`, `Future`, `RejectedExecutionException` and `MinecraftForge`, then use the simple names. `java.lang.Thread` needs no import, so that reference becomes plain `Thread`. I'm placing each import in its existing group: the project's shared import with the other `com.bralelor` lines, the `java.io` and `java.util.concurrent` ones in the JDK block in alphabetical order, and Forge next to `net.minecraft` and `net.minecraftforge.fml`. I'm not considering wildcard imports, because the file lists its `java.util` types individually and that style should stay.

The main risk with adding simple-name imports is a clash. Before settling on this I need to confirm that no other `Future`, `Callable` or `InputStream` is imported or declared as a nested class in this file. A Netty `Future`, for example, would make the simple name ambiguous and fail to compile. If such a clash turns up, that one reference should stay qualified. The anonymous `Callable` still overrides `call()` with the same body. The catch clause still logs the same warning text. The interrupt check still throws the same exception type, so cancellation of the hashing task behaves as before.

No other file needs changing, since only references inside this class move. There is no new behaviour for a test to pin down. A successful compile, plus the existing behaviour of the resource task (submission, a rejected queue logging the warning, and cancellation on interrupt), is enough to show that nothing shifted.